Two checks in the driving test are flaky. The bump check puts an AI car beside the player at whatever speed the player happens to have, waits a fixed time and then expects one of them to have lost a quarter of its speed. A slow kart can regain that loss before the check runs, so the test sometimes fails with no real fault. The check that the player's own bag counts can also fail when an AI car reaches the bag first. Both checks should pass or fail depending only on the behaviour they test.

Right now the bump check runs in a paused block. It places cars[1] beside cars[0] on the left, on the same segment, and copies cars[0].speed into it, recording both speeds. Then Phone.sleep(100) runs, and after that it asserts that one car is below three quarters of its recorded speed. Two things make this fragile. The starting speed is whatever the player has at that moment, and the fixed sleep has no link to game frames. If the kart is slow, or the sleep covers many frames, the loser may have already climbed back over 3/4 by the time we look.

My fix is to give both cars the same fixed speed, 20000, and then watch frame by frame. Using Phone.waitFor on LoadingScene.frameTicks, I stop as soon as either car drops under 15000, which is 3/4 of the set speed, or once 40 frames have passed. A bump cuts speed by 30 % per touch, so the loser should stay under the threshold for about fifty frames. A 40-frame window will catch it without racing against recovery. I record whether the bump happened in a flag and assert on that flag outside the paused block. The heading assertion, that the player is pushed right, stays in a paused block and compares against the heading saved earlier. The speeds array is no longer needed. I'd rather wait for a condition than tune the sleep, because any fixed delay depends on frame timing.

For the bag check, TutorialTest.placeBefore(cars[0], 1) puts a bag in front of the player. An AI car may drive through it first. Instead, while the race is paused, I search LoadingScene.racers for the first sprite on layer 1 that is visible and active. I am assuming layer 1 means bags; that still needs a look. I then move cars[0] onto that sprite's position. Its segmentIndex becomes order − 1, wrapped with Game.track.pointCount() so that order 0 does not go negative. As I understand it, the player moves first in each frame, so it takes the bag before any AI car can. The search loop assumes at least one such bag exists. If none does, elementAt will throw rather than pass quietly, which is acceptable in a test.

What the test should pin down: a side-by-side contact at equal set speeds costs one car over a quarter of its speed within 40 frames. The bump also turns the player right. A bag the player stands on counts toward bonusTime.